The file-copy helpers that log uploading depends on live in the string utilities, where they do not belong. These file operations should live with other file-related utilities so the code is easier to find and maintain. The log archive must still be built exactly as it is now.

LogUploadTask builds an archive by copying two log files into archiveFile, the older one first. It compares lastModified, so a missing file reports 0 and counts as the older. For each copy it wraps the file with StringUtils.toInputSource and passes that to StringUtils.copyToFile with the append flag set to true. These are file operations sitting in a string helper class. The plan is to move them into FileUtils under the same names and signatures, so each call site only needs the class name changed and the import swapped. That keeps the ordering logic and the append behaviour the same. I could leave forwarding methods in StringUtils, but a clean move is simpler if every caller is updated together.

Other callers of these two methods in the project still need a look, and each has to switch to FileUtils. StringUtils must not keep stale copies. A test should check that the archive holds the older log followed by the newer one, including the case where one file is missing.